Several sect methods carry unexplained numeric suffixes, such as dissolutionBusy327 on the duel and diplomacy logic, and expeditionBusy388, memberRole274, duelManager360 and duelPlayerManaged360 on the saved sect data. The numbers mean nothing to a reader, make call sites noisy and make it easy to pick the wrong variant. I want these to have plain descriptive names everywhere they are declared and called. Behaviour must not change at all, and save data must still load: existing worlds have to read exactly as before, with the same stored keys.

Today the duel class exposes dissolutionBusy327(String id). It reports busy when the schema is unknown, meaning known() is false because the stored Schema is above 1. It also reports busy when any duel involving the sect is in an OPEN or LIVE state. The Javadoc on known() refers to that method by its suffixed name. The class also calls several SectSavedData members that carry the same kind of suffix: expeditionBusy388 in the member availability check, memberRole274 when it picks a non-elder champion, duelManager360 in configure() and in the status tag, and duelPlayerManaged360 in invite(), passive(), passiveFrom() and the target rows. The suffixes add nothing. They are just noise in the names.

The fix is a pure rename. dissolutionBusy327 becomes dissolutionBusy here, and SectDiplomacy gets the same rename, with dissolve327 becoming dissolve. The SectSavedData methods lose their suffixes too, and so do a few fields there, such as towerClaims, arrayGuard and towerClimb. Every caller follows. SectDuelTeams uses hasExclusiveDuty, expeditionBusy, memberRole, duelPlayerManaged and duelTakePrize, so it moves in step. I keep the bodies exactly as they are. The rename should change no logic, no ordering of checks and no return keys such as "denied", "schema", "hall", "target" or "busy".

The main trap is persisted data. I considered renaming stored keys to match the new names, but that would break loading existing worlds. So I rename only the Java identifiers and leave every NBT key string alone. In SectSavedData the field becomes birthArrayHigh, but it still writes and reads "birthArrayHigh277". The loaders still read "towerClaims274" and "arrayGuard274". In this file the duel keys stay untouched: "Schema", "State", "PassiveDay", "Revision", "Manage", "Player" and so on. SectDuelTeams keeps keys like "Team360" and "Prize" + side + "360" for the same reason. Some type names still carry suffixes, such as TowerClaims274, SectArrayGuard274 and SectTowerClimb274, and the arena274 field is unchanged as well. I leave those for now to keep this step contained.

One risk is name collisions. SectDuel and SectDiplomacy will each have a package-private dissolutionBusy(String). They are separate classes, so that is fine, but whoever combines them in the dissolution check needs to call both. In SectSavedData I still need to check that no existing method already uses the plain name with the same parameters, for example another memberRole or expeditionBusy. If one does, the rename would either fail to compile or quietly pick the wrong overload.

Beyond the files I have in mind, I need to find every remaining caller of the old names. That probably includes the code that decides whether a sect may dissolve and calls both dissolutionBusy methods and dissolve, plus any screens, commands or packet handlers that call duelManager or duelPlayerManaged. The Javadoc on known() must name dissolutionBusy(), or it points at nothing. Any reflection or string-based lookups of these method names would need a search too, though I expect none.

Tests should show that behaviour is unchanged. If the stored Schema is 2, known() is false, configure() returns "schema" for a manager, and dissolutionBusy returns true. With a known schema, an OPEN or LIVE duel involving the sect keeps dissolution busy, and with none it does not. A save and load round trip must preserve birthArrayHigh under the key "birthArrayHigh277", and tower claims and array guard data under their old keys. An old world saved before the rename must still load the same values. Compiling the whole project is the first check that no old name remains.